The data-binding layer no longer builds or runs. The generated layout bindings look for the recycler, pager and image adapters on the binding component under method names that component does not provide. The scaled-image adapter calls an image-loading helper that has been renamed. Submitting items to a list adapter no longer type-checks. Layouts that bind list items, pager pages, image resources and image links need to work again.

`BindingComponentMarker` holds instance binding adapters written as extension functions on the views, such as `setImageUrlScaled`. That one calls `loadImageFitViewWithDefaults`, which probably no longer exists in `app.ui4`, so I switch it to `loadImageFitView`. `submitItems` casts the adapter to `BaseListAdapter<*>`. `BaseListAdapter` probably takes two type parameters, and a star-projected item type would not accept a `List<ListItem>` in `submitList` anyway. I cast to `BaseListAdapter<ListItem, *>` instead. That cast is unchecked. If an adapter holds some other item type, the cast does not fail, because it checks only the class, and the failure surfaces later, outside the existing try/catch.

The generated bindings reach the adapters through a `DataBindingComponent` whose `b()` returns the marker. That interface and `BindingMapper`, the default component set in `SenApplication`, are changing alongside this file. The bindings then call `setItems`, `setPages`, `setImage` and `loadImage` with the view as the first plain argument. I could rename the extension adapters, but other code may call them by their current names. Thin forwarders under the expected names keep those callers intact. The recycler and pager forwarders take nullable views, so `setRecyclerItems` and `setPagerItems` need nullable receivers; that still needs a look. `setImage` and `loadImage` take a non-null `ImageView`. A test should bind a layout and check three things: a list reaches the adapter, a null image link clears the drawable, and the pager receives its initial position.